Looking up positions by organization code, or the direct children of a parent position, returns the same position several times when it has more than one user. Callers should get each position once, with all its users still loaded, so that lists and counts are correct.

Both findDetailsByOrgCode and findDetailsByParentId select PositionV1Entity with a left join fetch on p.users, a collection. Fetch-joining a collection makes the SQL return one row per user. Without distinct, the JPA provider probably hands back one entity reference per row, so a position with three users appears three times in the List. The organization and positionLevel joins are single-valued, so they probably do not multiply rows. The fix is to add distinct to the select in both queries. That keeps the single-query fetch of users instead of dropping the join and risking lazy loading or N+1 queries, and it needs no in-memory dedup by callers. It does not change the list return type.

Edge cases: a position with zero users still comes back once because the join is a left join. A position with many users comes back once with its whole users collection filled. A test should add a position with two or more users under one org and one parent, then assert that each method returns that position exactly once and that its users collection holds every user. The other fetch-join queries in this repository still need a look for the same problem.